The class that lists, installs and removes packages on the device implements an interface called ClientConfig. That name has nothing to do with what the class does, so anyone wiring it up, such as the application sync use case, has to guess what the dependency is for. The same class also passes bare numbers to the package manager, PendingIntent and the installer session, and readers have to rely on comments to know what those numbers mean. The interface should be named after the package datasource it describes, and the platform calls should say in readable form which option they use. Behaviour must stay exactly the same.

PackageDatasourceImpl implements ClientConfig, but every method I see on it deals with packages. findPackage searches the installed package list, and the other methods drive PackageInstaller to uninstall or to commit an install session. They post broadcasts back with the app_uid extra. The interface name looks like a leftover, or a name put in the wrong place. I'll rename the contract to PackageDatasource so the impl and its interface match, and so consumers like SyncApplicationsUseCase, whose field is already called packageDatasource, read consistently.

The same class has three kinds of opaque literals. getInstalledPackages(8192) only makes sense because of a comment and the checkNotNull message, which mention MATCH_UNINSTALLED_PACKAGES. 33554432 in both getBroadcast calls is PendingIntent.FLAG_MUTABLE. SessionParams(1) is MODE_FULL_INSTALL. I'll use the named constants. One option is to keep the numbers and add more comments, which is what the existing comment on 8192 does. I'd rather not: the constants carry the meaning themselves, so the comment on 8192 becomes redundant and I'll drop it. The numeric values are identical, so the calls behave the same. I'm deliberately keeping FLAG_MUTABLE and not switching to FLAG_IMMUTABLE. The installer fills status extras into the broadcast intent, and the receiver probably depends on them. Changing that would change behaviour, which this work must not do.

There are a few edge cases. FLAG_MUTABLE was only added in API 31. It is a compile-time int constant, so it is inlined and still works on older devices, but it needs a compileSdk new enough to resolve it. That is probably already the case, and I'll confirm it. MATCH_UNINSTALLED_PACKAGES is from API 24, and the same reasoning applies. The per-session request code on the install PendingIntent stays as it is.

Renaming the interface touches every reference. That includes the interface declaration itself, the import and constructor type in SyncApplicationsUseCase, and probably the DI module that binds PackageDatasourceImpl. I also need to check whether anything else in the project uses ClientConfig with a genuine configuration meaning before I rename it. For tests, a unit test with a mocked PackageManager and PackageInstaller should pin down three things. getInstalledPackages must receive MATCH_UNINSTALLED_PACKAGES, the session must be created with MODE_FULL_INSTALL, and the broadcast PendingIntent flags must still include FLAG_MUTABLE. A compile-level check should confirm that PackageDatasourceImpl is accepted wherever the sync use case expects a PackageDatasource.